The add/edit specification screen for a takeout product does nothing useful. Reached from a product's spec list, it only shows a title and a label with the spec name or product id. There is no way to type a name, price and stock, and no way to save them. Merchants need to add a new spec, such as a medium bowl, and to change an existing spec's name, price and stock. The change should reach the server, empty fields should be refused with a "please fill in completely" message, and the spec list should then show the result.

Today AddSpecificationActivity reads "type" to choose between the 编辑规格 and 添加规格 titles. It reads the "item" extra and writes either the spec name or the product_id into a tv_info TextView. Its only behaviour is that the back button finishes the screen. The spec list already opens it with "product_id" for a new spec and with the Items "item" plus "repair" for an edit. The caller side is in place; the form itself is empty.

I plan to replace the label with three EditTexts, et_name, et_price and et_stock, and a tv_save button. When an item is passed I prefill the fields from spec_name, price and sale_sku. On save I trim each field. If any is empty I show the 请填写完整 toast through MyToast and stop, so no request goes out. Otherwise I build a JSONObject and post it to biz/waimai/product/product/spec/update through HttpRequestUtil. The object carries spec_id when editing and product_id when adding, plus spec_name, price and sale_sku. One endpoint for both cases is simpler than separate add and edit calls, and the spec_id/product_id split is how the server can tell them apart. The layout needs the new view ids and probably the 请填写完整 string.

For the list to refresh, I post a RefreshEvent "spe_ok" on EventBus after a successful save and then finish. SpecificationActivity still needs a check that it subscribes to that event and reloads spec/items. I prefer this to startActivityForResult because the codebase already uses EventBus refresh events. It also keeps the list's reload in one place. The edit screen can be reached from the add button or from a row's tv_two, so one refresh path covers both.

Edge cases: whitespace-only input counts as empty because of the trim. A failed or slow request should not finish the screen, so finishing belongs in the success callback, probably with a loading dialog shown during the call. The API stub's TakeoutState also has to accept spec/update and either append a spec or modify the one matching spec_id. The test depends on that.

In ProductsTest I go from the delivery hub into the product list, then into the first product's specs, and wait for two rows. The test should pin down several things. Saving with an empty name shows the toast and leaves the update call count at zero. Saving "中碗/16/40" finishes the screen and makes a third row appear with that name. Opening row 1's edit shows "小碗" prefilled. Saving "小份/14/30" updates that row's name, and the price shows as "￥14". Finally, the server state has the new spec at index 2 and the edited one at index 1 with exactly those values. Helpers for opening the product list and for filling and saving the form keep the test readable.